When a model that uses includes is saved back to FML, views that came from an included file get copied into the including file, so the definitions are duplicated. The style of an identifier property is also dropped on save. Saving should write out only the model's own views, and it should keep the id's style.

Right now the loop over model.getDefinitions() calls serializeEntity, serializeService and serializeStyle. Each of these returns null for a definition that was loaded from an include file, and Dom4jUtil.addElement is given that null. serializeView has no such guard, and the comment at the loop even says views are written no matter where they came from. The result is that an included view is written into the parent file, while the include directive is written as well. The fix I want is the same skipDefinition check at the top of serializeView, which returns null. That matches the other serializers, so the loop stays as it is and only its comment changes. Putting a special view check in the loop instead would split one rule across two places.

Separately, the id element written for an idProperty carries its name but not its style. I'll add the "style" attribute from getStyleName(). Probably Dom4jUtil.addAttribute skips null values, since many ids have no style, but that still needs a check. Tests should cover two cases. First, a model that includes a file with a view should save without that view, while its own views still appear. Second, an id that has a style should keep it across a save followed by a reload.